Starting a second self-service reorder in the same session picks up leftovers from the previous order: earlier photos, products and the request waiting for the upsell step. A reorder should start clean. It also has to remember the service info of the order being reordered and whether the old cards are kept as they are, so their envelope and text settings can be sent again.

MDSelfServiceManager is a process-wide singleton. It holds selfServiceJson, groupId, calendarId, ucdFullData, selectedPhotos, photoMap and buyILoveProducts, which saveSelfServiceData and registerSelection fill. Nothing in the object ever empties them, so a new reorder inherits the state of the last one. photoMap only grows through putAll. I am adding three pieces of state here so callers have one place to put them: the request waiting for the upsell step, the reordered order's serviceInfo JSON, and a reorderType whose single value, KeepAsIs, means the old cards' envelope and text settings are sent again. All three are @JvmField so Java callers can reach them directly.

I am adding one reset() that returns every field to its empty default. Clearing fields at scattered call sites would miss whichever field gets added next. The reset replaces buyILoveProducts with a new map instead of clearing it, because it is a var and someone may still hold the old instance. The flows that start a reorder, that set these new fields, and that clear pendingRequest when the upsell step starts all still need wiring elsewhere. A test should fill every field, call reset(), and check that the maps and selectedPhotos are empty and the nullable fields are null.